The shared click dispatcher no longer matches the screens it serves. The binding classes, view models, popups and the photo filter's state model it casts to have been merged or renamed elsewhere, so this file no longer lines up with them. The affected paths are the filter's back button, the select-all toggle, the AI-chat and tag-scan guides, the business-card menu, waste-bag size selection and the confirm popup. Each of those taps should behave exactly as before: the same views hidden, the same guide flags stored, the same popups shown and dismissed, and the same values saved.

DialogClickListener is one switch on an id, and each case casts its source to a concrete screen, binding or view model. Many of those targets are gone. The binding classes are now BaseListBinding, CardDetailBinding, ContentListBinding, GuideBaseBinding, MainNavBinding and ShareImageBinding. The business card uses BusinessCardDetailViewModel and BlurGradientPopup. The waste-bag screen uses PetCardBindViewModel. The filter fragment's model is PhotoEditorViewModel. The settings toggle's role is now taken by CheckboxPanel, whose view model is a PetSelectionFragment. My job is to re-point each case so its behaviour stays the same.

Case 11 needs the most care. Today the filter back button takes the preview bitmap. If it differs from the model's stored bitmap, it assigns the new one, notifies property 106 and sets modified. Back is pressed in every case. PhotoEditorViewModel does not hold one bitmap. It holds a bitmapCache keyed by currentImageUri. So I keep the same "changed" test, built on getCachedBitmap(). If the new bitmap is null I remove the entry, otherwise I put it, and then I call notifyChanged(). The preview view is now thumbnailImage on AbstractSeekBinding. The null case matters. The old field simply became null, but here the entry has to be removed, or a stale bitmap stays in the cache. This path no longer sets any modified flag. I still need to check whether that model exposes an edited state that other code expects this path to set. Whether currentImageUri can be null, and whether the cache accepts a null key, also needs a look.

The toggle case keeps its order. The listener, now PetSelectionFragment.setSelectAll, gets the inverted state first. Then updateSelectButton stores it, and the action button is enabled from the stored allSelected. The guide cases keep their shape. They hide three or four views on the new binding and write "guide_ai_chat", "guide_tag_scan_history_1" or "guide_tag_scan_history_2". The tag-scan step guide still reads its step from an Integer tag, now on detailText. Step 1 moves to step 2 and relabels with the same string resource. Any other value hides the step-two views and stores the flag. The chat case still sets its flag before the action runs, now as autoScroll followed by scrollToBottom().

On the business card, the editing check becomes publishing. The login gate before onSave stays. The menu popup is still built once and cached on the activity. That field is now called cardStore, which is unclear as a name, but it is what the activity exposes. The blur view lives in the popup's animator field. The blur settings stay as they are: downsample 8, radius 8, overlay argb(163, 16, 12, 12). The popup's content still dismisses through id 20, and the inner item still gets ConsumeClickListener(3), now on photoView. The drop-down anchors on the card toolbar. Case 20 casts to BlurGradientPopup. Case 27 casts to PopupDialog, since ConfirmPopup goes away.

I could have added adapter getters or kept the old names as aliases. The simpler and consistent choice is to cast to the real classes, because every other case in this switch already works that way. Unused imports, such as ToggleItem, ToggleListener and ConfirmPopup, come out.

Tests should pin down the following. Case 11 puts a changed bitmap into the cache under the current URI. It removes the entry when the preview is null. It leaves the cache alone when nothing changed. It always calls onBackPressed. The toggle sends the new state before the panel stores it, and the button is enabled only when everything is selected. Each guide hides its views and writes its key. The card menu popup is created once and reused. The waste-bag size is tag + 1 and is written only when cardEntity is non-null.